On the older upload screen, deleting a file from the list makes the rows below it act on the wrong file. If a failed upload at the top is deleted and I then tap "完善" on the file that moved up, the resource-completion screen opens with the wrong resource ID. Tapping the thumbnail or the failure-status area of a moved row has the same problem. Every tap on a row should act on the file that row currently shows, even after rows above it are removed.

The click listeners in UploadAdapter are set up while a row is bound, and they capture the `position` passed in at that moment. That applies to the "完善" button (`tv_go_perfect_resource`), to the image zoom on `Img`, and to the failure-reason toast on `ll_resource_upload_status`. When a row above is deleted, the rows below move up. They are probably not bound again, so their listeners still hold the old index. `fileList[position]` then reads the wrong entry, or reads past the end of the shrunken list, and the log and `resourceID` extra name a different resource.

The fix is to read the holder's current position when the tap happens, not to capture it at bind time. In the holder's own setup I use `adapterPosition`, and in the bind code that has `holder` I use `holder.adapterPosition`. I could also rebind the whole list after every delete, but that hides the stale capture rather than removing it. I also need to check the delete path: `adapterPosition` can be NO_POSITION (-1) while a row is being removed, and then the index throws. The existing try/catch blocks absorb that, except in the "完善" listener, whose log line reads `fileList[adapterPosition]` before its try block starts. The status toast's `fileList[...] != null && !fileList.isEmpty()` check still indexes before it tests for emptiness, and reading the holder's position does not change that.

The test should upload one file that succeeds, make the next upload fail, delete the failed row at the top, and then tap "完善" on the remaining row. The last started intent should carry that file's resource ID, "4104".